IntGridLambda's restart path calls AppUtilsKt.confirmationContent. That call target no longer fits where the confirmation header composable is meant to live. The restart should re-invoke the header composable at its proper home with the same captured arguments. Otherwise recomposition of that group hits the wrong entry point.

IntGridLambda captures four values: $aboveIcon, $iconInfo, $style and $padding. It also keeps a $$changed mask. In invoke it casts the composer and reads the incoming int without using it. It then calls AppUtilsKt.confirmationContent with the captured values, the composer, and ErrorsUtil.updateChangedFlags($$changed | 1). The problem is only the target. The header composable is being addressed as Components.ConfirmationHeader, and several sibling restart lambdas are being repointed in the same way. So this wrapper should follow.

I'll swap the import for components.Components and update the class comment. The call keeps the same argument order and the same mask handling: bit 0 is forced, then the flags go through updateChangedFlags. I still need to check that ConfirmationHeader takes four parameters of compatible types in this order, and that there is no separate defaults mask. A test should confirm that invoke forwards the captured values unchanged and passes the changed value with its low bit set.